PlaybackOptionClickListener is out of step with the types it works with. It still imports an item holder and a stream host type by their old names, and the default branch reaches the context through an owner/outer chain. Other listeners have already been moved to the renamed holder and observer types. This file needs to compile against those same types again, without changing what any action does.

Today the listener switches on an action number. Case 3 casts its target to SerieDetailsActivity.StreamHost. The default branch casts to AnimeEntryItemHolder but stores the result in a variable typed as lists.ItemViewHolder. It then reads the context through animeHolder.owner.outer.context to launch the media URL. The neighbouring listeners now use SerieDetailsActivity.PlaybackSourceObserver for the series-side holder. They reach the anime entry's context through PagingController.AnimeEntryAdapter and its controller. So this file is the odd one out. The fix is to follow the same naming: import AnimeEntryItemHolder as the nested PagingController.AnimeEntryAdapter.AnimeEntryItemHolder, take ItemViewHolder from observers, and cast case 3 to PlaybackSourceObserver. In the default branch I'll type the local as AnimeEntryItemHolder itself rather than the wider ItemViewHolder, so the adapter.controller.context path resolves.

Behaviour has to stay the same. Case 3 still reads the link from episode 0 for every pass. The default branch still indexes media.getVideos() by position and passes the same media item. I don't add guards for an out-of-range position. I still need to check that the nested holder really exposes adapter and that the controller exposes context. I should also check whether the observers ItemViewHolder import is still used anywhere in this file. A test should confirm that action 3 and the default action open the same links, with the same context, as before.